The summer-theme two-day card keeps its open forecast dialog in a public field with a meaningless name, `oooO0o0O`. Tests and anyone reading the code have to guess what it holds. Give it a name that says it is the card's currently shown dialog, and keep the behaviour unchanged.

Today `TwodayWeatherHolderSummer` holds the shown dialog in the public field `oooO0o0O`. `showForecastDialog` returns early when that field is non-null. Otherwise it builds a local `dialog`, attaches a `WeatherDismissListener`, stores the dialog in the field and shows it. The dismiss listener probably clears the field, since the tests wait for it to become null after dismissing. The name carries no meaning, so every reader has to trace this to understand it. I'll rename the field to `dialog`. The local variable of the same name inside `showForecastDialog` then shadows the field, so the assignment must become `this.dialog = dialog`. The early-return check reads the field directly because no local exists yet at that point.

Since the field is public, every outside reference has to move with it. That includes `TrendCardsTest`, which reads it for the dialog's recycler views, waits for a new dialog after a second click, and checks that dismissing nulls it. Probably `WeatherDismissListener` does too, and it still needs a look. The existing tests already pin down the behaviour: it gets replaced after reopening, and it is cleared on dismiss. They only need the new name.